The adjust-plan dialog actions still send events through the old `planViewModel().onEvent(...)` entry point. The rest of the screen now dispatches through the activity's `viewModel` property with `handleAction`. These dialog buttons should use that same path, so that all plan events arrive at one handler.

In this lambda, the confirm options for the adjust-plan dialog cast the host activity to `AdjustPlanActivity` and call `planViewModel().onEvent(...)` with `GoalStateA`, `OpenEvent` and `GoalStateG`. The other callers have moved to `activity.viewModel.handleAction(...)`: the dialog fragment, the event lambda, and the dismiss and selection lambdas. If this lambda stays on the old accessor, its clicks go through a second route. That route may not exist anymore, or it may not reach the same reducer. So I'm switching these three calls to `viewModel.handleAction`.

These event types are objects, and elsewhere they are referenced as `OpenEvent.INSTANCE`, so I pass `.INSTANCE` here as well. The branches that only call `finish()` or do nothing stay the same. So does the `else` branch that targets `ActivityAddAndEditActivity`. It uses a different view model, and `Refresh` belongs to that screen. A test should check that tapping index 0 and index 2 delivers the matching action to the activity's view model, and that index 1 still finishes the activity or does nothing.